The "view chart" action handler in ActionFunction still reads HomeFragment's main activity and handler as public fields. HomeFragment, written in Kotlin, now exposes these as properties. Without an update, this Java caller no longer compiles against them. The action's behaviour should stay exactly as it is.

In the Boolean branch, the handler casts the target to HomeFragment and calls showChartPage(). It then reads home.mainActivity. If that is non-null, it gets the support FragmentManager to work with the fragment stack. Last, it posts a DelayedAction(home, 1) on home.mainHandler with a delay of 100 ms. The other files move callers of the Kotlin fragments onto properties (getMainActivity(), getAddressId() and so on). From Java, HomeFragment's mainActivity and mainHandler are probably reachable only through the generated getters, so those two direct field reads in this class have to become getter calls.

I leave everything else alone. The null check on the activity stays, so with no activity only the page switch and the delayed action still run. The 100 ms delay and the DelayedAction arguments stay. Any other Java code that reads these HomeFragment members directly probably needs the same look. A compile check is the main test. Beyond that, a test should pin down that the chart page shows and the delayed action is posted even when getMainActivity() returns null.